The city selection screen's code is hard to follow because its names say the opposite of what they mean. The hot-city grid is tagged as the "history" type and the history grid as the "hot" type. The hot-city list has a name unrelated to hot cities. The two grid adapters are only numbered. The search-highlighting loop uses cryptic names. A comment exists only to warn readers about the mix-up. I want names that say what each thing is, so the click handling can be read without that warning. Nothing should change for users.

The activity builds two grids in its header: a hot-city grid backed by `handcityList`, filled from the fixed `hotCitys` entries, and a history grid backed by `historyCitys`. Each grid gets a `GridAdapter` built with a type tag, and `onItemClick(position, type)` uses that tag to decide which list to index. Today the hot grid's adapter, `mGridAdapter1`, is built with `HISTORY_TYPE`. The history grid's `mGridAdapter2` is built with `HOT_TYPE`. `onItemClick` matches that inversion: the `HISTORY_TYPE` branch reads `handcityList` and the `HOT_TYPE` branch reads `historyCitys`. It works, but only because two wrongly named things cancel out. The comment above the hot adapter exists just to explain this.

The cleanest fix is to make the names true instead of documenting the inversion. I'll rename `handcityList` to `hotCityList` and the adapters to `mHotGridAdapter` and `mHistoryGridAdapter`. I'll also swap the constant names so `HOT_TYPE` is 1 and `HISTORY_TYPE` is 2. That keeps the integer each grid actually sends: the hot grid still passes 1 and the history grid still passes 2, now under names that agree. `onItemClick` then reads naturally, with the `HOT_TYPE` branch indexing `hotCityList` and the `HISTORY_TYPE` branch indexing `historyCitys`, and the warning comment can go. I could instead keep the constant values tied to their old names and swap only the tags passed to the adapters. That would change which number each grid emits, which needlessly touches anything that might depend on the raw values. Renaming around fixed values is the lower-risk choice.

The name search in the list adapter's `getView` gets the same treatment. `ccc`, `cc`, `c1` and `c2` become `chars`, `part`, `start` and `end`. The logic stays as it is. For each start index it builds a substring as long as the typed text, capped at the array end. On the first match it records the span and ends the loop by setting `i` to the array length. If nothing matches, both bounds stay 0 and the span is empty. I'm not changing that behaviour, including the string concatenation, because this is a readability pass.

Before finishing I need to check whether `GridAdapter`, or anything else, compares the type value against its own constants or treats 1 and 2 specially. The constants are private instance fields here, so outside code probably only sees the raw integers. It should still be checked. I also need every remaining use of `handcityList`, `mGridAdapter1` and `mGridAdapter2` in the class renamed so it still compiles. The explanatory comments about `notifyDataSetChanged` and the letter headers describe logic I'm not touching, so they stay.

The one real risk is getting the inversion wrong and making a hot-city tap return a history entry, or the reverse. With the values kept fixed, the hot grid sends 1 and the `HOT_TYPE` branch handles 1. The history grid sends 2 and the `HISTORY_TYPE` branch handles 2. Both branches still add the chosen city to the stored history, remove duplicates, save it, and finish with result code 205 and the city name under "lngCityName".

A test should pin this down. Tapping a hot-city cell must return that hot city's name. Tapping a history cell must return that history entry. Both must update the stored history the same way as before. For the search list, typing a fragment must highlight the same characters as before, and a non-matching query must apply an empty highlight rather than fail.